Three problems show up around a game round. After a correct answer earns a timer bonus, the next question is not timed from the restarted countdown, so a quick follow-up answer misses the speed bonus it should earn. If the screen is closed mid-round, the countdown keeps running and can still pop up its end-of-round dialog on a screen that is gone. And every answer sound leaves media players behind that are never freed. Quick answers should score consistently, closing the screen should end its round, and sounds should not pile up resources.

When a correct answer earns a bonus, the timer code in MainActivity works out the new seconds in val, calls stopCountdown() and then initTimer(timerVal). Nothing writes the new seconds to mTimerTextView at that point, so the display keeps the old value until the first tick. Scoring probably reads that text to judge how fast the next answer came, so an answer given right away is measured against stale seconds and loses its bonus. I'll set mTimerTextView to the new value, formatted as "%02d", just before restarting the timer, so the next question starts from the restarted countdown at once.

The countdown is never stopped when the activity goes away. I'll override onDestroy to call stopCountdown() before super.onDestroy(). Stopping it in onPause instead would end a round on a plain trip to another app, which is more than I want. Destroy is the point where the screen is really gone.

The sound code makes a player with new MediaPlayer() and then overwrites it with MediaPlayer.create(...) for ding 0 or 1. The first player is simply dropped, and the one that plays is never released. I'll start the variable at null so no spare player exists, and set an OnCompletionListener that releases the player once it has played. Only ding values 0 and 1 are passed, per the comment there. Any other value would now fail on the null player instead of quietly playing nothing, which I'll note but accept.

The tests need to pin all three down. For the bonus, I'll start game one, answer correctly twice in quick succession, and expect the score to read 90. For closing the screen, I'll drive the activity through an ActivityController: start a round, answer once, then pause, stop and destroy. After waiting past the round length, no dialog should have been shown. For sounds, I'll check that a wrong answer creates exactly one player and that it reaches the END state shortly after. The played() helper currently accepts STARTED or PLAYBACK_COMPLETED, and a released player ends in END instead. It has to look for END in place of PLAYBACK_COMPLETED, or every sound check would stop finding the last player.